The merchant-switch screen imports MerchantListResp and TerminalBindFeeBySnResp from com.jalberen.business.model.ResponseModel. Other code now reads these response types from the shared bean ResponseModel. The screen should use that same set of response types, so the data it gets and passes on matches what the rest of the app uses.

This activity routes through ARouter and fills a MerchantInfoSwitchListAdapter. It takes MerchantListResp and TerminalBindFeeBySnResp from com.jalberen.business.model.ResponseModel. The shared com.jalberen.jkgj.bean.ResponseModel is growing to hold the response classes. MerchantApi already imports its ResponseModel from there, and so do a sibling activity and the CollectionActivity Autowired helper. If this screen keeps the old package, it works with different classes of the same name. Values passed between screens could then fail to cast or fail to compile against the API signatures. The fix is to point the two imports at the bean package and leave the activity body alone.

Before relying on that, I still need to confirm both nested types exist in the bean ResponseModel with the same fields and accessors this activity uses. TerminalBindFeeBySnResp in particular is worth a look. I also need to check that the adapter and the generated Autowired class for this screen refer to the same package. A test should check that the merchant list from MerchantApi reaches this screen and the adapter with its fields filled in. It should also check that the terminal bind-fee result comes through and is read without error.